The help and support screen's binding class has no way to be created from a layout inflater or an existing view. Callers cannot inflate the help_support_fragment layout into it, with or without a parent. It should offer the same inflate and bind entry points as the other fragment bindings, and fail clearly when the recyclerView view is missing.

Today HelpSupportFragmentBinding only holds rootView and a RecyclerView, exposes getRoot, and implements the a_2 interface. Nothing builds an instance from a layout, so a fragment cannot obtain one. Several sibling bindings, such as FragmentTaggedDocsBinding, FragmentCloudServiceBinding and RemindersListLayoutBinding, are getting the same trio of static methods. I follow their shape so every binding behaves alike. The first inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.help_support_fragment without attaching, adds the root to the parent only when attachToParent is true, and then calls bind.

In bind I look up R.id.recyclerView. If it is missing, I throw a NullPointerException whose message names that id, rather than letting a null reach the constructor. The root is cast to RelativeLayout. That assumes the layout's root really is a RelativeLayout, which I should confirm in the XML. Passing attachToParent true with a null parent would throw inside the method; the siblings share that behaviour. A test should check that bind succeeds on a view containing recyclerView and that the exception message names recyclerView when it is absent.